The skill-screen test is flaky. It presses the right soft key, two downs and fire once each, and assumes every press lands. The game loop sometimes overwrites or drops a key while it is busy, so the skill screen may not open, the cursor can stop short, or the skill is never used. The test should press again the way a player would, and it should also confirm that the chosen skill is the one in use.

Right now SkillTest presses SOFT_RIGHT once, then waits for textBlocks to fill, and only after that checks mapLoaded. It presses DOWN twice in one call and FIRE once. If the loop overwrites one of those keys, the later asserts fail for a reason that has nothing to do with skills. The Phone.press helper is being reworked at the same time. It will wait while introShown or inputBlocked is set, and it will hold the key until fadeStep returns to 0. That helps, but the key can still be overwritten while the loop is busy, so the test itself should retry.

I'll wrap each step in a bounded loop that checks state before pressing again. SOFT_RIGHT repeats up to five times until mapLoaded, and the mapLoaded assertion moves ahead of the wait on textBlocks. DOWN repeats singly up to six times until actorCursor is 2. Repeating one press at a time until the cursor reaches 2 can't overshoot, which a fixed press(DOWN, 2) with retries could. FIRE repeats up to five times while mapLoaded stays true. Each loop is capped so a real failure still shows up as a failed assertion. A screen-opened check alone can't tell whether the right skill fired, so I'll also assert that actionKind is 11 (月光销毁) once we're back at the table. The energy comparison afterward stays as it is.